The JMS data binding tests check the plain envelope path and the case where a payload is missing. They do not check an envelope whose payload is an XML business object and that also carries a binary attachment. That is the realistic order case. We want assurance that such a message reads into a top-level object named after the payload's root element, here TLO_Order. The payload fields and the attachment's content type and bytes must be available after reading. Writing the object back out and reading it again must give the same data, so regressions in attachment handling or round-tripping get caught.

The test class already drives the binding with a text message built by envelopeMessage() and has a rejection test for a business object with no payload. It also has a NOTE byte fixture that I can compare attachment bytes against. What it doesn't cover is a full envelope containing an XML payload plus an attachment. For that input the binding must pick the top-level type from the payload's root element. It also has to decode the attachment into dataBytes and keep its contentType. I'm not sure yet how the binding builds the TLO name or decodes attachments, so I'll pin the behaviour from the outside.

I'll load the envelope from an /order-envelope.xml test resource as UTF-8 text. I'll set x_aux_sender_id and content_type properties like a real back end would. Then I read it and assert that the type name is TLO_Order, that payload/Order/id is "42", and that the first attachment has contentType "text/plain" and bytes equal to NOTE. The resource therefore has to exist, with an Order id of 42 and an attachment whose decoded content matches NOTE. I still need to check that NOTE and the resource agree.

A read-only check would miss write-side losses, such as attachment bytes being dropped or re-encoded badly. So I also hand the read object to a fresh binding via setDataObject, write it into a new ActiveMQTextMessage, read that back with a third instance, and assert the id and the attachment bytes again. I'm using separate instances so no state carries over between the read, the write and the second read.